On the Tools tab, tapping a PDF tool such as split, merge, edit, PDF to image or print, and then sitting through the interstitial, should open the right screen. The fragment behind the tab has no way to start those screens, so the deferred tool actions have nothing to call. Each tool should open its picker or maker screen with the right mode once the ad is over.

Today the Tools fragment, AppSettings, only sets up its RecyclerView. It is a three-column grid fed by a MultiTypeItemAdapter with a PdfActionHandler. Nothing in it starts an activity. The callbacks that run after the interstitial cast their holder's target to AppSettings and expect to call into it. ToolActionCallback maps tool kinds to split, merge, pdf_2_image, lock/unlock, print and edit. ConvertAction and SettingsAction call startActivity on it. So I'm adding a small set of public entry points to the fragment instead of having every callback build intents itself. Split and edit both go to ActivityPDFMaker with "ActivityAction" and single_file true, and they mark pendingPdfEdit. Merge uses the same screen with single_file false and leaves that flag alone. PDF to image and print go to ActivitySinglePDFPicker with the action name as a boolean extra. A plain startIntent wrapper covers the lock/unlock case, which builds its own intent.

pendingPdfEdit has to exist on the fragment and be read somewhere when the user comes back. That still needs a look. One edge case is the fragment being detached by the time the ad closes. Then getActivity() may be null and startActivity would throw, so that is worth checking. A test should pin the extras per tool: the action string, single_file true or false, and pendingPdfEdit set only for split and edit.